Modifier code in the compose UI layer is hard to read. Locals are typed as cryptic classes, `S.o_2` for a general modifier and `S.l_2` for the empty starting modifier, and materializing a modifier against the composer goes through the equally opaque `S.a_2.c`. Anyone reading `ComposeLambda` or the card content classes has to guess what these are. The modifier type, the empty modifier and the materialize step should have descriptive names, used the same way in every file that builds layouts. Runtime behaviour must not change.

In `ComposeLambda`, two of the composable bodies build modifiers. One takes an offset modifier from `androidx.compose.foundation.layout.a_2.e(-16)`. The other starts from `l_2.a`, pads it with `a_2.h(base, 16, 12)`, and then materializes it through `S.a_2.c(nc, paddedModifier)`. These are the only places this file touches the modifier types, and nothing says what `o_2` or `l_2` are. Reading the code makes it clear enough: `l_2.a` is the singleton empty modifier, `o_2` is the modifier interface, and `a_2.c` resolves a modifier chain against the composer before the reusable node starts.

The plan is to give these three proper names in `app.compose.ui`: `Modifier`, `EmptyModifier` with an `INSTANCE` singleton, and `ModifierMaterializer.materialize`. I'm declaring locals as the `Modifier` interface, or as `EmptyModifier` where the value is that singleton. I'm not adding wrapper types, so the foundation layout helpers that take and return modifiers keep working without change, provided the renamed types are the same ones those helpers use. That needs a check wherever `a_2.h`, `c_2.d` and similar helpers are declared. The order of calls must stay exactly as it is. `compoundKeyHash` and `currentLocalMap()` are read before materializing, and `startReusableNode()` pairs with `endGroup(true)`; the comments there warn against reordering. So only types and call targets change.

This is a rename and has to be done across the whole project. `ComposeContentFactory`, `AppCardContent` and `AppCardContent2` use the same pattern, and probably other files do too. Any leftover reference to `S.o_2`, `S.l_2` or `S.a_2.c` will fail to compile, so compiling is the main check. Beyond that, a test should confirm that the rendered layouts are unchanged: the padded column here, and the card headers elsewhere, keep their sizes and padding, and the composition skip paths still behave the same.